BlobConcatConverter implements its callback roles through short, unclear interface and method names. Its task-listener role cannot be passed where the Play Tasks API expects a real completion listener, and its cursor-to-bytes role does not plug into a standard function type. The class should fit the standard Tasks listener and standard Java function types without changing what it does.

BlobConcatConverter currently implements y4.c_2 and v2.z_2.a_2. Method b is an empty listener that only null-checks its task through h3.p.h. Method a casts the cursor and joins the first-column blobs of every row into one array. There is also a local assigned from v2.z_2.v that is never used. Callers such as ReviewTaskListener are moving to ReviewManager.launchReviewFlow and Task.addOnCompleteListener. That needs a genuine OnCompleteListener, so I am implementing OnCompleteListener with onComplete(Task) and java.util.function.Function with apply(Object). I use Intrinsics.checkNotNullParameter for the null check, and I drop the dead v2.z_2.v read. The other option is to keep the old interfaces and wrap them at each call site, but that spreads adapters everywhere. Renaming in place is simpler.

The join logic itself stays as it is. Whoever invokes the cursor reader through a() probably has to switch to apply(), and I still need to check that. A test should pin down that onComplete does nothing with any Task. It should also check that apply on a multi-row cursor returns the first-column blobs joined in row order, including for an empty cursor.